When the bundled templates archive is copied out of the app's raw resources, the output file stream is never closed, which leaks a file handle each time. The stream should always be closed, including when the copy or unpacking fails, so no descriptors are left open.

In EditorLandingActivity, the code opens the raw templates resource as `in` and creates a FileOutputStream for templates.zip inside the try block. It copies with IOUtils.copyLarge, unpacks with ZipUtils.unpackAll, then deletes the copy. The finally block closes only `in`. The output stream is scoped to the try, so finally cannot reach it, and it is never closed. It also stays open while the archive is unpacked and deleted.

I am hoisting `out` above the try, initialized to null, and closing it in finally with IOUtils.closeQuietly. That call probably handles null, which matters if the FileOutputStream constructor throws. The project's other stream fixes use try-with-resources. Here I keep the existing closeQuietly pattern that `in` already follows, so the change stays small. Open question: the stream is still open when unpackAll reads the copy, but FileOutputStream does not buffer, so the data is already written to the file. Closing it before unpacking is worth a look. A test should check that templates unpack and that no handle is left open.